The plain betting screen has its state and submit logic, but it never gets a layout. Nothing is shown: no session picker, no list of numbers with amount fields, no count or total, and no working submit or back buttons. A user who opens it cannot enter any bet. The screen should show the betting layout with one row per number of the game. Typing an amount in a row should record it for that number, and the count of numbers with an amount and the running total should update as the user types. Submit should place the bet, and back should close the screen.

Right now `onCreate` in `betting` fills `enteredAmounts` with a "0" for each entry in `digits`. It creates the `BetConfirmView` and registers the lock-screen launcher with a `ResultListener` (14). It never calls `setContentView`, so `sessionSpinner` stays null and there is nothing the user can type into. The fields `totalAmount` and `enteredAmounts` are there, but nothing updates them from user input. The sibling screens are being wired the same way. `jodi_betting` gets a grid with `BetAdapter` and a callback, and `SpDpTp` and `crossing` get their views bound. I'll follow the jodi pattern so the screens stay consistent.

I'll inflate `R.layout.betting` and bind `session`, `bids`, `count` and `total`. The jodi screen lays its cells out four across with a `GridLayoutManager`. Here I'll use a `LinearLayoutManager`, because this screen shows one row per number. `BetAmountAdapter` takes `digits` and a position callback, `this::onAmount`. Submit goes through `ActionClickListener` with code 15, and back just finishes the activity. In `onAmount` I copy the adapter's stored value for that position from `adapter.zeroes` into `enteredAmounts`. Then I recompute the total from the whole list rather than adjusting it by a delta, which keeps it from drifting when a field is edited more than once. The count is the number of entries that are not "0".

I still need to check one edge case in the adapter's watcher. `onAmount` uses `Integer.parseInt` on every entry, so an emptied field must be stored as "0" and never as an empty string, or parsing will throw. The name `zeroes` suggests the adapter already does this, but that needs a look. The layout file and its ids also need a look, along with the mapping of action code 15 in `ActionClickListener`. A test should type amounts into a few rows and clear one again. After each step it should check that `enteredAmounts`, the count text and the total text match.